The saved-video player screen still extends and calls classes under opaque single-letter names (`m`, `l.a_2`, fields like `a_5.f`, `FileProvider.a`). Because of this it does not line up with the AndroidX AppCompat activity, alert dialog and file provider APIs that the rest of the app's screens and the new Robolectric tests use. The screen should extend the normal AppCompat activity and use the standard dialog builder and file-sharing calls, with the same delete-confirmation and share behaviour as today.

Right now `Wup_SavedVideoPlayer` extends `m` and imports `a.b.a.l` and `a.b.a.m`. It is unclear what those names point to. The delete case builds an `l.a_2` and writes straight into fields of `builder.a_5`. It puts the prompt into `f`, "YES" and `DeleteVideoListener` into `i` and `k`, and "NO" and `CancelDialogListener` into `l` and `n`, then calls `builder.a().show()`. The share case calls `FileProvider.a` with the authority and the file at `videoPath`. None of this can be read or tested against the real AndroidX API. The image viewer and the locker settings screen already use `AppCompatActivity` and `AlertDialog.Builder`, so this screen is the odd one out.

I will switch the superclass to `AppCompatActivity` and replace the field writes with `setTitle`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. The share case will call `FileProvider.getUriForFile`. The prompt goes into the title, not the message, because that seems to match the `f` slot. It also matches what `Wup_SavedImageViewer` does. For this to compile, `DeleteVideoListener` and `CancelDialogListener` have to implement `DialogInterface.OnClickListener`. That still needs a check. The same goes for the file provider authority "com.photovidoestatus.downloaderapp", which must be declared in the manifest, or `getUriForFile` will throw.

A test should click the delete view and check the dialog that appears. It should assert the title text, the YES and NO button labels, and that the positive button runs the delete path. It should also click share and check that the outgoing intent carries a content URI from the provider for `videoPath`.